In the method that requests the sport prescription, the report date is held in a local variable called `data`. The comment above it calls it the date, and the value comes from the "date" key, so the name misleads readers. The variable should be called `date` so the name matches its meaning, with no change in behaviour.

Right now `requestSportChuFangInfo` reads the value stored under the "date" key with `Contas.getName(getBaseContext(), "date")`. It puts that value in a local named `data` and passes it as the third argument to `ApiHelper.getSportSuggest`, after the user id and the Android token. The comment says plainly that this value is the report date. "data" reads like a typo, or like a generic payload, which is confusing next to that comment.

The fix is a local rename to `date`, used once in the declaration and once in the call. I don't rename the parameter in `ApiHelper.getSportSuggest` or touch anything about the request. The local is used only in this method, so no other code changes. The same key is still read and the same value goes to the same argument position. Nothing new needs a test. The only thing to check is that the request still sends the stored date as its third argument.